After a database upgrade, chats whose last message carried an asset show that message's type in the wrong form. The migration copies the asset's stored type name as it is. Everywhere else a lowercase type string is expected, so those chat previews come out wrong. Migrated chats should show the same lowercase type that newly saved chats show.

In DBMigration, the step that fills in lastMessageCaption and lastMessageType reads the last message. If that message has an asset, the step copies asset.getString("type") into lastMessageType unchanged. The asset column holds AssetType names, which are probably the enum constant names in upper case. The chat's lastMessageType appears to need the lowercase form. So migrated rows hold strings that the read side probably fails to match. I lowercase the value where it is read, using Locale.ENGLISH. A default-locale toLowerCase could turn the letter I into a dotless i on a Turkish device, and English avoids that. I could map through AssetType.valueOf instead, but the migration works on DynamicRealmObject and raw strings, so staying with strings keeps it self-contained.

The null check only covers a missing asset. A null type string would now throw, so I should check whether that column can be null. A test should run the migration over an old-schema chat whose last message has an asset and check that lastMessageType comes out lowercase.